The sign center screen's analytics are inconsistent. It records page entry through the old exposure tracker. It also hands the recommended-games list, and the game-detail screens opened from that list, a page-source path that is not the full source. Page visits and game-detail opens started from sign center should be recorded with the complete, consistent page source, so attribution is accurate.

Today SignCenterActivity.onCreate logs entry with BoxEventTracker.trackPageEnter(getPageSource()). When it creates the "推荐游戏" fragment, it passes getPageSourcePath() into SignRecGameListFragment.newInstance. The fragment, in turn, opens game detail with its own getPageSourcePath(). The source string that reaches game detail is therefore the shorter path form, not the full source, and page entry goes through a tracker the rest of the analytics probably no longer uses. I'll switch page entry to AnalyticsEvents.trackPage(getPageSource()). I'll use getFullPageSource() both when constructing the fragment and in the fragment's click handler for ActivityNavigator.openGameDetailWithTitle.

The branch that reuses an existing fragment from the FragmentManager keeps whatever source it got at creation. That should be fine, but I need to make sure the fragment stores the value in arguments so it survives recreation. BoxEventTracker stays imported for now. I'll check whether anything else in the file still uses it before dropping the import. A test should assert that game detail receives the full page source string when opened from the recommended list, and that one page event fires on create.